When a Specialized Resource Answer carries Toro UI overwriting info, only the overwriting type and data lists are written into the answer's map. The grouped AVP's own GROUP path never gets an entry. Downstream consumers that expect one group marker per grouped element cannot rebuild the grouping. The map should also hold one group entry per input element.

Right now setToroUiOverwritingInfo walks the input list and fills two parallel lists, one of overwriting types and one of overwriting data. It stores them under the OVERWRITING_TYPE and OVERWRITING_DATA XPaths of EDCC_SRA_TORO_UI_OVERWRITING_INFO. The enum has a GROUP path, but nothing is put under it. Whatever reads the map probably counts grouped occurrences by that key, so the grouped AVP gets lost or miscounted.

I'll build a third list in the same loop with one empty string per element. That keeps its length equal to the other two, and I store it under GROUP.getXPath(). The group node holds no value of its own, so an empty string is a fitting placeholder. An empty input should give three empty lists, and I'll update the Javadoc to say so. A test should check that all three keys are present, that their lists have the same length as the input, that the group entries are empty strings, and that an empty input gives three empty lists. Other grouped setters in this class probably deserve the same look.